The offering callback for CaliforniaDaily3, like its siblings for the other lottery activities, relies on the project's own null-check helper and its own mutable reference holder, instead of the equivalents the Kotlin runtime already provides. I want these callbacks to use the standard Kotlin runtime parameter check and reference holder. That avoids keeping a parallel set of helpers in step, and it lets the activities share one holder type with the callbacks.

Today CaliforniaOfferingCallback guards both onSuccess and onError with Checks.checkNotNullParameter. It reports the product ID it finds through a refs.ObjectRef whose field is value. On success it looks up the main offering and overwrites resultHolder with the matching product ID, or with null when nothing matches. On error it builds a fresh holder set to an empty string and fires Qonversion.offerings again with a new callback for the same index. The plan is to swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Ref.ObjectRef, whose field is element. The parameter names passed to the check stay "offerings" and "error". The control flow stays exactly as it is; only the helper types and field accesses change.

The same swap applies across the Ohio, Idaho, Louisiana and Minnesota callbacks so they all stay consistent. Because the constructor takes the holder type, whatever creates the holder must also move to the Kotlin Ref.ObjectRef, probably code in CaliforniaDaily3, and that still needs a look. I also need to confirm that the old Checks helper throws the same kind of exception as Intrinsics on a null argument, so callers see no difference. A test should check three things. A successful result writes the matching ID, or null, into element. A null argument to either callback method throws. An error issues a new offerings request for the same index using a holder set to an empty string.